The CPIC driver builds its error message buffer with bare numeric record IDs (1280, 1026, 65535). Readers cannot tell what these mean, and they can drift from the IDs the rest of the RFC code uses. The buffer should use the shared, named record identifiers instead, while its layout stays the same.

In ThCpicDriver, when a CPIC error has to be reported, the message buffer is filled with three records through RfcPut. First comes an empty record with ID 1280, then the free message text under ID 1026, then a terminating record with ID 65535. Each call returns the bytes it wrote, and leng adds them up, so every record follows the one before and pMessageSize[0] ends up as the total. The problem is only readability and consistency. The magic numbers hide that they mean "error", "error text" and "end of data".

I plan to refer to named constants on RfcPut (ERROR, ERROR_TEXT, END) rather than define local constants in the driver, so every writer of these records shares one definition. RfcPut needs those constants with exactly the same values, and other places that still hard-code these IDs probably deserve the same cleanup. A test should pin that the produced bytes and the reported size are unchanged for a sample error message.